The AIGC Q&A home opened by QA_HOME shows its two tabs, but the "不懂就问" Q&A tab is never checked. Its newest-questions list should load and show the questions people have asked, and a test should guard this so the tab cannot quietly come up empty.

Today qaHomeShowsItsTabs in ViewerTest only checks that the Q&A home shows the college tab's courses, like "读懂客流数据", plus the two tab titles "不会就学" and "不懂就问". Nothing switches to the Q&A tab. So its list, which probably loads asynchronously, could stay empty or fail without any test noticing. I want the test to do what a user does: tap the "不懂就问" tab, wait for the load, and then see real question titles.

Media has no way to pick a tab yet, so I am adding selectTab. It walks the view tree to the first TabLayout tab whose text matches, or whose custom view contains the title, and calls select(), as a tap would. It returns false when no tab matches, and the test asserts on that. Because the data arrives late, the test waits with TestApp.settle, up to 8.0, until one question title appears. It then asserts two questions: "社区底商做生鲜，租金多少合适？" and "南京西路开奶茶店，工作日客流够吗？". That shows more than one item loaded, not just one. Those titles probably depend on fixture data elsewhere, which I still need to check.